Tapping a conversation in the recent chats list does nothing. The click listener checks that a listener is set, then never tells it anything, so the chat screen never opens for that contact. A tap on a row should open the chat with that person.

In ChatListItemRowComponent, the row's itemView already has a click listener, and it checks recentChatsChatItemListener for null. The body of that check is empty, so the tap is swallowed. The fix is to call onPeerSelected on that listener. It needs a Peer built from the row's info: the jid, the name and the userImage, which is enough to identify the contact and show their header. Peer lives in the messenger fragment package, so I also need that import. I am reusing the existing listener rather than starting an activity from the row, because it keeps navigation in the fragment that owns the list.

I should still check that Peer's constructor takes those three values in that order, and what onPeerSelected does with a null userImage. A test should open the recent chats screen, tap a row by its name, and check that the chat for that jid opens. The screenshot harness's click option could drive that.